In the TeacherCenter screens, the view holders, click listeners and text watchers name their back-reference to the owning screen `organization` or `project`. That reads like a data record and sits awkwardly beside `organizationData` and `projectData`. The reference should be clearly named as the hosting activity, so the code is easier to follow without changing any behaviour.

Right now the `TeacherCenter_ChangeMyOrganization$VHAction` constructor takes the `TeacherCenter_ChangeMyOrganization` screen as a parameter named `organization` and passes it to its click listener. The listener then calls `setSelectedOrganization` on it using the holder's `organizationData`. Having both `organization` and `organizationData` in the same place makes it easy to confuse the screen with the row data. The name `activity` says plainly what the object is. The change is a pure rename: the constructor and the listener it creates keep the same signatures apart from the parameter name, and the click behaviour stays the same.

For the naming to be consistent, the rename has to go through everything that holds this back-reference. That means the `$VHAction$1` listener field, the `$1` text watcher and its `$1$1` callback (which reaches the screen through `outerListener.organization`), and the two `$$ViewInjector` click listeners. The ConnectProject holder and listener, which use `project`, get the same rename. No test should need to change. Clicks, searches and the back button should behave exactly as before, including the existing risk that `organizationData` is null when a row is clicked.